In VersionCopyUtils, the method that builds version-copy conditions keeps a local counter named index. It is incremented once per dimension but never read, so it is dead code that misleads readers and raises unused-variable warnings. The counter should go, and the method's behaviour should stay exactly as it is.

The condition-building method in VersionCopyUtils declares an int index set to 0 and increments it at the end of each loop pass over the scheme's DataType and Period dimensions. Nothing in what I can see uses it: not as a list position, a key, or a value on VersionCopyConditionDto. It looks left over from an earlier idea. I still want to search the rest of the method to confirm nothing reads it before I delete it. I considered putting it to use, for example as a sort order on each condition, but that would change the output, and this is meant only as a cleanup.

Deleting the declaration and the increment leaves loop control and the add calls on versionCopyConditionDtos as they are. Members missing from the cache are still skipped, and the branch that deserializes existing JSON is not touched. A related cleanup drops an unused periodParents local in ReportSDKUtils. Existing tests should pass without changes. One check worth having is that the generated conditions, with NORMAL type and view 0, stay in the same order and the same count.